The timed node type is spelled as a bare "T" string in several places: the simulation model, the dialogs, the export code and the network functions. The normal type already has a shared Utils constant. If the timed spelling ever changes in one place and not the others, timed nodes would silently stop being recognized. All checks should refer to one shared definition instead.

In Model, two checks decide whether a node is a timed node. One is the loop that raises start_time to the largest time-table lag, which keeps early steps out of loop detection. The other is the branch that pushes node.getStateByStep(nStep) into currNode. Both compare getType() against a literal "T". NetworkFunctions sets the type with that same literal, so the sides only agree because the strings happen to match. I'm switching every comparison and the setter to a single Utils constant, Utils.NODE_TYPE_TIMED, sitting next to NODE_TYPE_NORMAL. I prefer that to an enum because node types are stored as strings in the Cytoscape row under Utils.NODE_TYPE, and probably in imported files too. Changing the representation would ripple into import and export.

The constant has to hold exactly "T", or existing networks and saved CSVs would stop matching. Other places that might still use the literal, such as import parsing or NodePanel, still need a look. A test should build a timed node through NetworkFunctions and confirm Model still treats it as timed: start_time should reflect its lag and its step state should come from the time table.